In FoodAndStationPanel, both reflashTablePanel and save hold the tree's current selection in a local named `obj`. The name says nothing about what the value is, which makes these dispatch methods harder to read. The local should get a name that says it is the selected tree node. Behavior must not change: refreshing and saving should work exactly as they do today for every kind of selection.

In reflashTablePanel and save, the code gets the last selected path component from the parent dialog's tree. It then checks, in order, whether it is a CommonNode, a DaLeiNode or a XiaoLeiNode, and hands off to the matching root, big-category or small-category method, casting where needed. The comment in each method notes that any other type, or no selection at all, falls through and does nothing. The logic is fine. The only problem is that the local is called `obj`, which hides the fact that it is always a tree node. I plan to rename it to `node` in both methods.

I considered going further, for example pulling the shared selection lookup into a helper or narrowing the declared type. But the branches check three node classes whose common supertype I'd still have to confirm, and the goal here is readability without any risk. So I keep the type as Object and change only the name. The order of the instanceof checks, the casts and the null fall-through all stay as they are. The variable is method-local, so nothing outside these two methods needs to change. No new test is needed. Existing behavior, where each node type routes to its handler and an empty selection leaves things alone, should still pass unchanged.